The window setup for WebActivity passes raw numbers (48 for the soft input mode, 1024 for the window flags) where readers expect named Android values. Replace these unexplained numbers with their named meanings so the setup is readable and easier to maintain, with no change in behaviour.

While preparing its window, WebActivity calls setSoftInputMode(48) and setFlags(1024, 1024). The lines around them already use named constants: FLAG_NOT_TOUCH_MODAL and FLAG_HARDWARE_ACCELERATED. So the two bare numbers stand out, and a reader has to look up what they mean. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which means the window is neither resized nor panned when the keyboard opens. 1024 is FLAG_FULLSCREEN. I swap in those names so the values stay exactly the same and only the text changes.

I could add a comment next to each number instead, as other files here have done for -2. But a comment can drift from the code, and the constant names describe themselves. The same cleanup is going through sibling views, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 3846 becomes OR'd View.SYSTEM_UI_FLAG values.

There is no logic to test. A check should only confirm that the window still has SOFT_INPUT_ADJUST_NOTHING and FLAG_FULLSCREEN set after setup.